Two static flags on SoundManager have misleading names. `mixing` is read from config key 42, but it has nothing to do with audio mixing. It decides whether the game runs in keypad mode or in touch mode: whether hit regions are recorded, whether a key cursor is drawn, and whether pointer input is handled. `prefetchEnabled`, read from key 201, decides whether keys blow wind on the skydivers. Anyone reading the skydiver scene, menus or avatar input gets misled by these names. The flags should be renamed to match what they control, with no change in behaviour.

In the skydiver scene, `SoundManager.mixing` picks between two input styles. When it is true, the scene shares one scratch array for `scratchA` and `scratchB`, always draws wind on the skydivers, and draws `Assets.cursorImage` at a cursor layout position. When it is false, the scene doubles a scaled value, hands `pendingPointerX`/`pendingPointerY` to `handlePointer`, and elsewhere registers hit regions. `prefetchEnabled` only matters when `mixing` is false. It gates `setBonusMode`, the `waitingForTouch` branch in drawing, the reset in `clearBombMode`, and the early return in the tap path. None of this touches sound. The two fields just live in SoundManager next to the other config-derived statics, and their names describe something they don't do.

I'm renaming `mixing` to `keypadMode`, because true means keys and a cursor rather than touch. I'm renaming `prefetchEnabled` to `keysBlowWind`, because when set, key input drives wind and the scene waits for a touch before resuming. I considered moving the fields into a dedicated input settings class, since that is where they belong. That would touch every reader twice and change where initialisation happens. A plain rename inside SoundManager keeps the load from `hasValue(42, 0)` and `hasValue(201, 0)` exactly where it is, and that is enough to fix readability.

This has to be purely mechanical. Every condition keeps its polarity and structure, including the odd `keypadMode || !keypadMode && keysBlowWind`. That expression could be simplified, but I'll leave it as it is so the rename stays obviously behaviour-preserving. Other readers that need the same rename are Avatar.handleInput, both HitRegions draw helpers, MenuScreen (menu id cases 2, 665 and 1000, the menuSelection reset, the softkey label cycling, and cursor layout building), and RulesTest. Because these are public statics, any reflective or string-based access would break silently, so I should search the project for the old names as text too, not only rely on compile errors.

No new test logic is needed. RulesTest already asserts that this flag is false under its rules file. It should now assert `assertFalse(SoundManager.keypadMode)` so the test still pins the value loaded from key 42. Ideally it would also pin `keysBlowWind` against key 201, which would guard against the two keys being swapped during the rename.